The shared list fade-in helper is misspelled "initAinm" in both the activity base class and the fragment base class. Every screen that animates a RecyclerView has to call it by that typo. It should be spelled "initAnim" everywhere, so the name reads correctly and is easy to find by search. Behaviour must not change.

BaseActivity has a public initAinm(RecyclerView) that sets a LayoutAnimationController built from android.R.anim.fade_in. BaseFragment has a same-named method that casts getActivity() to BaseActivity and forwards to it. In this fragment, initAinm is called three times: for search_recyclerview when mSearchList is non-empty, in setHomeAdapter for template_content_recycler, and in setTitleAdapter for template_title_recycler. TutorialsDetailsAct calls it as well. The misspelling is the only problem here, and the layout-animation logic itself is fine.

I'm renaming outright rather than adding initAnim and keeping initAinm as a deprecated alias. The methods belong to our own base classes, and a leftover alias would keep the typo alive. The declaration in BaseActivity, the forwarder in BaseFragment and every call site have to change together, or the build breaks. So I'll search the whole project for remaining "initAinm" references, including any subclass that might override it, since a renamed base method would silently leave such an override orphaned. Nothing at runtime should differ: the same recyclers still get the same fade-in at the same points. The compile itself is the real check, plus a quick look that the lists still fade in.